View lookups across the app are cluttered with explicit casts on every findViewById result, in activities, fragments, the search dialog and the app list adapter. We want these casts gone so the view-binding code reads cleanly and stays consistent project-wide.

In onBindViewHolder the adapter casts holder.itemView.findViewById results to ImageView and CompoundButton, even though View.findViewById is generic in the framework SDK version we build against, probably, since the other screens are getting the same treatment. Dropping the casts lets the assignment target infer the type. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The listener-null-before-setChecked ordering stays untouched.

The fragments are the edge case. BaseFragment's own findViewById returns plain View, so SystemAppsFragment and ThirdPartyAppsFragment can only lose their casts if that helper becomes generic too, with T extends View. The activities and SearchDialog use the framework method directly. No behavioural test is needed; the build compiling cleanly is what pins this down, and binding a row should still show the icon and switch state.